When an option is picked as the trip's plan (via "Make this the trip's plan"), the trip itself still shows "No place chosen yet". That option's destination should become the trip's place, both in the trips list and on the server, so the chosen plan and the trip agree.

Today `TripPlan.updateDayStops` only rewrites the plan record with `createStopWithDefaults`, marking it chosen while keeping its other fields. The trip's own destination is never touched, so after making an option the plan the trip still reads "No place chosen yet". The fix is to carry the plan's `destinationId` over to the trip by running the tracked `MultiTask` with kind 5 on the store when the plan has a destination. Per the doc comment I'm adding, that task queues the trip change when the destination differs. I'm reusing that existing path instead of editing the trip record directly so it goes through the same queued sync. A plan with no destination leaves the trip alone.

The test in TripsPlansMoneyTest loads the catalogue stub and plans "Long weekend". It adds Hampi as an option, makes it the trip's plan, and goes back to the list. It then checks two things: the list shows "Hampi" instead of "No place chosen yet", and the server's trip row eventually contains `"destinationId":1`.